The image viewer no longer builds. It hides the home screen's bottom navigation when it opens and shows it again when it closes. It does this through the home activity's binding, and that binding no longer has the field the viewer uses. Restore the build and keep the hide/restore behavior unchanged.

ImageViewFragment casts requireActivity() to HomeActivity. During setup it sets mainActivity.binding.navigation.visibility to View.GONE. In the teardown path, where the fullscreen flag is cleared, it sets the same view back to View.VISIBLE. The home activity's layout binding now exposes the bottom navigation as navigationView, so both references to navigation fail to compile. The fix is to point both places at navigationView. Going through findViewById with an id would throw away the typed binding the fragment already relies on, so I won't do that.

I also need to search other fragments for binding.navigation, because they probably hide or show the bar the same way. The hard cast remains, so this fragment still requires HomeActivity as its host. A test should open the fragment inside HomeActivity, check that the navigation view is GONE, then leave the fragment and check that it is VISIBLE again.